FavoriteTagItem marks its JSON fields with an annotation type `c_2` from the unclear `dm` package. Because of that, it is hard to read what drives serialization, and it may not tie into Gson the way the rest of the models should. Its fields should use Gson's standard SerializedName annotation, with the same JSON key names kept.

FavoriteTagItem takes six constructor properties, and each carries `@field:c_2("...")` with keys "name_origin", "color_origin", "name", "color", "colorActualPriceId" and "colorProductNameId". The import `dm.c_2` gives no hint of what it is. Other models are moving to `com.google.gson.annotations.SerializedName` and `Expose` in place of the `dm` annotations, and this class should follow. I swap the import and each annotation for SerializedName. I keep the `@field:` use-site target, because Gson reads annotations from backing fields, not from constructor parameters. I also keep every key string exactly as it is, so stored or remote JSON still maps to the same properties.

The rest of the class stays as it is: nullability, the private modifiers on name, color and the id fields, and the Text type. Any other file that still imports `dm.c_2` probably needs the same change, and I should check. A good test is a Gson round trip. Parse JSON that uses these keys, check that nameOrigin and colorOrigin fill in, then serialize and check that the same key names come out.